The order screens no longer build. In the order view model, the calls that open the ask dialog use parameter names the dialog does not accept. The request maps built for the order list, cancel, detail, confirm-receipt and payment calls also infer types that the API service methods probably do not take. These call sites need to compile against the existing dialog and API signatures without any change in behaviour. Cancel and confirm-receipt must still ask first, showing "再想想" and "确认收货" on the confirm-receipt dialog, and send their request only after the user confirms.

Right now `cancelOrder` and `confirmReceivedGoods` build a `BulbAskDialog` with `content`, `confirmBlock`, `cancelText` and `confirmText`. The other call sites being updated alongside this one all settle on `content`, `leftText`, `rightTxt` and `callBack`. So the dialog's constructor probably declares those names, and any other named argument is a compile error. I could add alias parameters to the dialog instead. I won't, because each caller invented its own names (`msg`, `clickAction`, `message`, `okText`, `okJS`), and covering them all would bloat the dialog for no gain. Fixing the callers is smaller and keeps one vocabulary.

For confirm-receipt, "再想想" was the cancel text and "确认收货" the confirm text. They go to `leftText` and `rightTxt`, which keeps the decline choice on the left and the confirm choice on the right. I still need to check that `callBack` fires only from the right-hand button. Otherwise the request would go out on "再想想".

The maps come from a bare `hashMapOf`, so Kotlin infers the value type from the entries. With a single Int `order_id` that is `HashMap<String, Int>`. With mixed Int and String values it is some common supertype. `HashMap` is invariant, so neither matches a parameter of `HashMap<String, Any>`, which is what the API service probably declares. Giving explicit `<String, Any>` type arguments fixes each call. Widening the service signatures to `Map<String, *>` would also work, but it touches every endpoint and is outside this fix. The keys and values stay as they are: page size 10, `list_type` from `orderType.position`, empty filter strings sent unchanged, and the payment fields `payment_type`, `payment_way` and `order_no`.

To test, first make sure the project compiles. Then check that the cancel dialog shows its question and calls `cancelOrder` only on confirm. Confirm-receipt should show "再想想" on the left and "确认收货" on the right, and call `confirmReceivedGoods` with the right `order_id` only from the confirm button. The order list and payment requests should still carry the same keys and values.